When the bottom navigation bar is rebuilt without asking to jump to the front tab, it still comes back with the first tab highlighted. The user loses their place and the bar no longer matches the screen they are on. The rebuilt bar should keep showing the current tab.

The bar is built by adding three BottomNavigationItem entries, then calling setFirstSelectedPosition and initialise. The comment says passing false should rebuild the bar without jumping back to the front tab, and that false goes into selectFront. But setFirstSelectedPosition is always given 0, so initialise marks the front tab selected every time, whatever selectFront is. That is why the highlight resets.

The fix is to make the starting position depend on the same flag: 0 when selectFront is true, otherwise currentTab. I set it before initialise because the first selected position is probably only read during initialise. The existing selectFront branch after initialise stays as it is. I still need to check that currentTab holds a valid index, 0 to 2, when the bar is rebuilt, and that the tab-selected listener does not re-run fragment switching in a way that fights this. A test should rebuild the bar with selectFront false while on a non-front tab and check that the same tab is highlighted. It should also check that passing true still selects position 0.